The collection info models (comic and cartoon entries) now expose their state checks, such as validity, H5 comic, new, favourite and QQ cartoon, as methods rather than properties. The bookshelf comic adapter still reads them as properties, so it no longer builds. It needs to use the new form while keeping click routing and report actions exactly as before.

In this adapter, onComicClick reads comic.isValid and comic.isH5Comic as properties. It sends invalid comics to jumpToInvalidComic, clears favourite-edit state, opens H5 comics with JumpHelper.openWebPage, and otherwise goes to detail. The exposure report builder repeats that choice: invalid comics get the weex action from model.buildWeexAction, H5 comics get "webview/ac", and the rest get "comic/view". Since CollectionDetailInfo now declares these checks as functions, each read has to become a call. The logic and branch order stay as they are.

I am changing only the form of each read, not wrapping the checks in local helpers or new properties, so the model remains the single definition. The same property-to-call edit is needed in ComicGroupActivity, BookShelfBrivaNexAdapter, BookShelfCartoonAdapter and CollectionHolder. In CollectionHolder the null-safe comparisons such as info?.isValid() == true keep their meaning when info is null. Whether the functions can return null still needs a look. A test should confirm that invalid, H5 and normal comics each still produce the same jump and report action.